When editing a fault/alarm row's type in the user fault/alarm panel, the type is read from free text and parsed as a number, so anything non-numeric fails. Users should pick the type from the list of known types. If none is picked, the row's type should stay as it is.

Today, for USER_FAULTALARM_COLUMN_TYPE, the edit handler calls Integer.parseInt on textField.getText() and passes the result to setMsgtype. A blank or non-decimal entry throws NumberFormatException out of the dialog handling. Even a valid number can be any integer, not one of the types the component knows about. The cause is that the type is collected as free text when it is really a choice from a fixed list. I will read comboBox.getSelectedIndex() instead, so the type is the position of the chosen entry. I will keep the selectDescription() call right after it, so the description still follows the new type.

For a combo box, getSelectedIndex returns -1 when nothing is selected. I expect setMsgtype to leave the row's type alone for an index outside the list. I still need to check that it really ignores -1 and any out-of-range value. I also need to confirm that the type column's dialog shows comboBox, that its items are in message-type order, and that it starts on the row's current type. A test should pin down three things: choosing each entry sets the matching msgtype, choosing none keeps the old type, and no exception is thrown.